When the roar effect in RoarCinematic points nearly straight up or down, its cross-section looks skewed because the two side axes are not perpendicular to the direction. It should stay evenly round and square at every angle, vertical ones included.

RoarCinematic builds a local frame around the direction d. It sets a to the normalized cross product of d and world up, then b to the normalized cross product of a and d. When the absolute value of d.y is above 0.95, that cross product gets close to zero, so the code switches to the fixed X axis (1, 0, 0) and uses it directly as a. That vector is not perpendicular to d unless d.x is zero. In that case b is still perpendicular to both a and d, but a keeps a component along d. The result is a skewed frame: ax, ay, az lean along the direction, and anything placed using them is tilted.

The fix is to keep X as the helper only for the steep case, take the cross product of d with it, and normalize, just as the world-up branch does. Since |d.y| > 0.95 means d is far from the X axis, that cross product is never close to zero, so normalizing it is safe. b is then computed as before and comes out orthonormal. A test should check that a·d, b·d and a·b are about zero and that a and b have unit length, both for d straight up and for d just past the 0.95 threshold.